On the main screen, several paths fail silently or crash when things go wrong. "Route" and "I'm here" read the last known network location even when the coarse location permission has not been granted. Submitting a report before any location fix still goes to the server with no position. A report the server rejects gives the user no feedback. A failure to save a compressed photo is only logged. Users should instead be told plainly, in Persian, when their location is still being fetched, when a report was not recorded, or when an image could not be saved.

Today `onRoutingClick` and `onImHereClick` fall back to `lm.getLastKnownLocation(NETWORK_PROVIDER)` whenever `myLocation` is null. The `@SuppressLint("MissingPermission")` only hides the lint warning, so if the user has denied location the call can throw a SecurityException. The fix is to guard that fallback with `ActivityCompat.checkSelfPermission` for `ACCESS_COARSE_LOCATION`. If permission is missing, `myLocation` stays null, and the existing `myLocation != null` branch already covers that case. I am not turning this into a new permission request. The screen already requests permissions elsewhere, and the test calls `onRequestPermissionsResult(215, …)` to get there.

In the send-report path, `myLocation` is filled from `MyGPSTracker.getLastKnownLocation()` and then from `gps.location`. It can still be null when `api.sendProblem` is called, which probably means reading a null location's coordinates. I will check right before the call. If the location is still null, I hide `loadingDialog`, show an AlertDialog saying the location is being fetched and to try again in a few seconds, and return. The user's photos and category choice stay in place so they can resubmit. In the unsuccessful-response branch I will show a dialog saying the report was not recorded. That branch does not run the `pictureList.clear()` and `recorded = null` from the success branch, so the user's pictures survive a refused report. The two image-compression catch blocks will also show a short Toast instead of only printing the stack trace.

The same patterns show up elsewhere, so related files change along with this one. `SendWithSMSDialog` needs a null-location guard and a Toast on SMS failure. `ProfileActivity` should only mark the profile as filled on success. Loading dialogs there and in `EmergencyNumbersActivity` move from `hide` to `dismiss`. Here I am keeping `hide` to match the surrounding code in this file.

Tests should pin down the following. Pressing submit with no location shows the exact "در حال دریافت مکان شما .." message. After a location arrives and the server refuses, for example because of a bad token, the "گزارش شما ثبت نشد!" message appears and `pictureList` still has its one photo. After the permission result arrives, exactly one location-update listener is registered, and "I'm here" works once a location has been simulated.